The code that reads a whole input stream as UTF-8 text exists twice. It is in FileManager.Read for local files and in CheckVersionTask for the update descriptor fetched over HTTP. Keep one shared version so the two readers cannot drift apart.

FileManager.Read opens the file with mContext.openFileInput and reads it in 1024-byte chunks into a ByteArrayOutputStream until read returns a value not greater than zero. It then closes the stream and decodes the bytes as UTF-8. Any IOException makes it return an empty string. CheckVersionTask.doInBackground repeats the same loop on conn.getInputStream() before handing the text to JSONObject. I want one place for this. I'll make it a public static helper in FileManager that takes an InputStream, because the network task has no FileManager instance or Context. It will throw IOException instead of catching it, so Read can keep returning "" while CheckVersionTask keeps its own try block.

The behavior stays the same in both callers. The stream is still only closed on success, as before, so I won't add try/finally here. The ByteArrayOutputStream and InputStream imports in CheckVersionTask become unused and should go. A test should check that a multi-chunk UTF-8 file and the version descriptor still come back as the same text.